The shared GlResourceManager on RuntimeState is named `glState`, the same name TextureLibrary uses for its own private manager. It holds GL resources, not GL state. Readers mix up the global and per-library managers. The field should be renamed to describe what it holds, and every use, tests included, should follow.

RuntimeState.glState is a public static GlResourceManager. GameSurfaceRenderer and GLRenderer create it and call releaseAll, markAllDirty, reset and unloadAll on it. SceneRenderer passes it into each scene's onSceneStart. TextureLibrary also keeps a private field called glState, which is a separate manager it builds itself. That instance goes into its Batch objects and is driven from uploadTextures, invalidateTextures, reset and deleteTextures. Two unrelated managers share one misleading name. I am renaming both to glResources so each name says what the object is.

This is a pure rename with no change in behaviour. Every reference has to follow, or compilation breaks. That includes the test, which calls onSceneStart with RuntimeState.glState in take() and in the cargo demo loop. I still need to search the whole project, including scene subclasses, for any other readers. Existing tests should pass unchanged apart from the new field name.